The SDK/channel type is hard-coded as the literal 7 in several separate places: the splash screen's welcome-image and shortcut logic, the SDK type query, the alarm wake interval, and the analytics channel tag. Switching the build to another channel means finding and editing every copy, and missing one leaves the app inconsistent. There should be a single place that sets the channel type, and every use should follow it.

Right now LaunchActivity sets a local buildtype to 7 in two places. In onCreate, the switch on that value decides whether nextImageBgName gets a second splash image. Because 7 matches no case, only one animation plays. In AddShortcut, the same switch can replace the class name for some channels, such as 17. GameHelper.QuerySDKType returns 7, and its comment only says this matches AlarmReceiver and DataSDKMgr. AlarmReceiver uses 7 to choose its wake interval, and DataSDKMgr switches on the literal 7 to build the "an_" tag. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the value in one constant, CUR_SDK_TYPE in SDKConstant, and have every site read it. Each file keeps its own switch, so current behaviour stays the same while the value is 7. I'll update the comments so they describe the constant instead of a fixed number. A test should check that with CUR_SDK_TYPE at 7 the launch still plays one animation, AddShortcut keeps the activity's own class name, QuerySDKType returns 7, and the tag is "an_360". Changing the constant should then change all of them together.